The binding base classes for our layouts, among them the file/image message binding for another user's messages, refer to the data binding library through the unclear names `e0_2` and `h_2` in `androidx.databinding`. Those names do not say what they are. They make the bindings hard to read, hard to cross-check against the library's documentation, and brittle if anything depends on the real library class names. I want every binding base class to extend and call the library's proper, documented data binding classes. Behaviour must stay exactly as it is today: same layouts, same bind and inflate overloads, same deprecation markings.

Today `FileImageMessageBinding` extends `e0_2` and imports `e0_2` and `h_2` from `androidx.databinding`. Its deprecated `bind(view, component)` casts the result of `e0_2.b(...)` for `sb_view_other_file_image_message`. The two deprecated `inflate` overloads cast the result of `e0_2.f(...)`, one passing root and attachToRoot, the other passing null and false. The non-deprecated `bind` and `inflate` overloads first call `h_2.getDefaultComponent()`, discard its result, and delegate with a null component. The role of each name is clear from how it is used: `e0_2` is the binding base class and `h_2` is the utility that supplies the default component. Their names just don't say so.

The fix is to refer to these by the library's real names. `ViewDataBinding` replaces `e0_2` and `DataBindingUtil` replaces `h_2`, in the imports, the `extends` clause, and every static call. I considered keeping the odd names and adding explanatory comments, but that leaves the real problem in place. I also considered switching to `DataBindingUtil.bind`/`inflate`, but that would change the call path. A pure rename is the smallest change that preserves semantics.

I'm keeping the static helper names `b` and `f` on `ViewDataBinding` as they are, and I'm keeping the discarded `getDefaultComponent()` calls so behaviour is unchanged. Whether `ViewDataBinding` in our build really exposes `b` and `f` with these signatures still needs a look. If it doesn't, this won't compile, and that would show up immediately. The same rename applies to every other binding base class using these names, such as `ViewLoadingBinding`, `EmojiBinding`, `ActivityPaymentfailBinding` and `DialogMessageBoxBinding`. It has to be done consistently, because a class left on `e0_2` would no longer share a base type with the rest. Subclasses that call `super(...)` with a root and component probably need no change, but I should check them.

Testing: the main check is that the project compiles. Beyond that, a test should inflate `sb_view_other_file_image_message` through each `inflate` overload and through `bind`. It should assert that the returned object is a `FileImageMessageBinding`, that `message` starts null, and that `attachToRoot` only attaches when a root is given.